Our test files are full of references to job and issue numbers from an old planning list, such as "jobs 120, 121" and "// 122" in UpdateTest. Readers no longer have that list, so the numbers mean nothing and go stale. The comments should describe what each test covers in plain words, with no numeric references.

In UpdateTest, the class KDoc reads "Self-update (jobs 120, 121) and the move card (122)". The two test methods carry `@Test // 120, 121` and `@Test // 122`. Without the tracking list, these numbers point nowhere. The same habit runs through the other Robolectric suites, including MoveTest, CallsTest and SpaceTest, probably in other files too. So I'll sweep them all together, so no stray numbers are left behind.

For this file I'll cut the numbers and keep the rest. The KDoc becomes "Self-update and the move card, against version.json served by [Vendor]." The test annotations become bare `@Test`, because the method names, such as a_aNewerVersionShows…, already say what each test checks. Where a numbered comment holds real prose, as in CallsTest and SpaceTest, I'll keep the words and drop only the numbers. I'll leave @FixMethodOrder and its note about the staged APK alone, because the test order depends on it. This only touches comments, so behaviour doesn't change and no test needs adding. The existing suite should simply still pass.